Three problems show up in play. Running up a diagonal ramp does not work: the hero does not follow the slope up, and running onto it can flip him into a slide back down instead of carrying him onto the block behind the ramp. Separately, a flying enemy that leaves and has its letter put back in the map reappears straight away while its tile is still on screen, so it seems to come back from nowhere. Ramps should be climbable by running, and an enemy put back should only return once its tile scrolls into view again.

The ground check after a move calls surfaceBelow with a window from lastY + height - 4 down to feet + 8, and accepts a top only if it is at or below from. On a diagonal tile, the surface at the hero's new column can sit higher than his old feet by about as much as he moved sideways, so walking uphill the slope top lands above from and is thrown away. The hero then finds no ground at the new column, and he cannot follow the ramp up onto the block behind it.

I want to give slopes some leeway above from, matched to how far the hero moved horizontally this frame, Math.abs(h.posX - lastX). I will pass this into surfaceBelow as a rise argument and use it only for non-solid tiles, meaning the slopes. A flat solid top stays strict, so he does not climb up onto a wall face just by running into it. Making the whole window taller would be the obvious other fix, but it would also let him snap onto a solid ledge above his feet. landOnGround, which drops falling enemies, passes 0 so that its behaviour stays the same. The extra side probes at posX + 3 and posX + halfWidth - 4 get the same rise, so all three probes see the slope the same way.

The second half of the ramp problem is that any hero standing or running (action 0 or 1) on a '\\' or '/' tile is put into action 9, the slide, facing downhill. A runner heading uphill is turned round and slid back down. I will work out the downhill direction once. Standing on a slope still starts a slide, but a runner only starts one when his facing already matches downhill. The operator precedence matters here: it must read as action 0, or action 1 together with the facing test. Running down a slope still turns into a slide as before.

For spawning, spawn() goes over every column from (scrollX - 16) >> 4 to the right edge of the screen on every frame. It turns any capital letter into an enemy and writes back the lower-case letter. If a flyer leaves and its tile goes back to a capital letter, the next frame sees it in view and spawns it again at once. I will remember the first and last columns that were checked last frame, and only spawn a capital in a column outside that range. A column that has just scrolled in, on either side, qualifies, and one that stayed in view waits until it leaves and comes back.

Both fields start at -1 when the level is set up. Then on the first frame no column is below -1 and every column from 0 up is above -1, so everything in view spawns as before. The reset sits alongside the other per-level state, so a level restart does not carry over the old range. This treats a column as seen for every row at once, which fits how the tiles fill in by column.

Tests should pin down three things. First, a map with a ramp of '/' tiles leading to '#' blocks, with right held for some frames, should end with the hero's feet on the block top and his x past the ramp. Second, a flyer letter placed in view, after enough frames for it to leave, should have its tile back as the capital letter with no second enemy made. Third, the existing slide tests should still pass.